The game library needs Robolectric tests that run a game on a real route. Those tests live in another package and should reuse the existing sample GPX route from the map tests rather than copy it. Today they cannot call it, because `routeFile()` is package-private.

`RouteTest.routeFile()` builds a small GPX document: a route named "Boucle" with two segments along latitude 46, plus a pref block with colours, map mode, levels and filters. It is declared with no access modifier, so only code in the map test package can call it. The new `GameTest` in `com.brirolio.gamelib` already imports `com.brirolio.maplib.RouteTest` and needs this same route to load a `GPX`.

The smallest fix is to make the method `public`. The class is already public, and the method is static. I could copy the string builder into the game tests instead, but then the two fixtures would drift apart. A shared fixture module would be heavier than this needs. Nothing inside the method changes.

I still need to check that the game tests can see the map-lib test classes, probably through a test dependency in the build. The game tests should pin down that a game loads and runs against this route, including a first run with no earlier task state.